The list-fragment tests for the practice-love orders assume things the data does not support. They expect one load-more to bring in every public order. After the 单位 filter they expect every matching order to appear without paging. They look up order rows as if every row were on the first page. They also mix up which signed-in user leads one team and which leads two. The tests should follow the real paging and team setup: load as many pages as it takes, and expect the right team and takeOrgId in each take-order case.

Right now pagesFiltersAndSearches opens the fragment for volunteer "101", sees 10 rows, and calls f.refresh.autoLoadMore() once. It then waits for count(f) to equal publicOrders(null). That only works if all public orders fit in two pages. With more orders than that, the wait can never succeed. The filter step has a similar flaw: after clicking the first flowLayout child it waits for the full publicOrders("2") count. A filter click probably reloads from page one, so only up to 10 rows should show. The later search-cancel assertion inherits the same wrong number.

Paging should follow the data rather than a fixed number of calls. I'll add a small more(f) helper. It records count(f), calls autoLoadMore, and waits until the count grows. pagesFiltersAndSearches then calls it in a loop until count(f) reaches publicOrders(null). After the filter click, the expected number becomes Math.min(10, publicOrders("2")), and the cancel-search check reuses that value. If a load fails to add rows, waitFor fails instead of the loop spinning quietly. That failure is the signal I want when the page size or the data is off.

Row lookups have the same weakness. row(f.recycleView, title) only sees what is loaded, and it probably returns null for a missing title. An order such as "小区助老送餐" or "义务修剪小区绿化" may sit on a later page. I'll add find(f, title), which keeps calling more(f) until row(...) returns a view. Every place that used row(...) directly switches to it, including the ones inside waitFor lambdas. Those lambdas could trigger a load during a wait. That seems fine in takesOrderForChosenTeam, because by then the row is already present from an earlier find call. If a title is simply absent, more eventually times out once no further page adds rows. That gives a failure instead of a hang.

The take-order tests have the team roles reversed. The two-team dialog case needs a user who leads two teams, so takesOrderForChosenTeam signs in as u1003 and opens "103". It picks the second team, which should be 清河县爱心助老服务队, and expects takeOrgId 201. The help button should then read "已接单\n清河县爱心助老服务队". captainOfOneTeamTakesDirectly uses the default user with "101" and expects 201 on order 432 with no team dialog. The detail-activity test needs the same u1003/"103" switch, with the second team picked.

A related fix concerns the pager. PracticeLoveFragment currently unregisters from the bus in onDestroyView, yet registers in initData every time its view is made. Per the fragment's own comment, the pager can destroy and remake a page's view, and that path is easy to get out of balance. I'll move the unregister to onDestroy. PracticeLoveActivity then has to keep every page's view alive with setOffscreenPageLimit(loveFragments.size()). Otherwise a remade view would register a second time without ever unregistering in between. The activity test should therefore stop expecting tab 0's view to go away and come back. It should instead assert that tab 0 still has its view after switching to tab 4.

The tests should pin down several things. Loading all pages reaches exactly publicOrders(null), and refreshing returns to 10 rows. A filtered first page shows min(10, matching) rows, and cancelling a search restores that same count. The two-team leader sees both teams in the stated order and the chosen one is recorded as takeOrgId. A one-team captain takes the order directly. Non-volunteer and under-review users are still refused with their toasts, and order 433 keeps takeOrgId 0.